On the first tap of tab 1 in the main screen, the all-movies page shows an empty list. Its data only loads on a later tab change. The page should load and display all movies the first time its tab is selected, without the user having to switch tabs again.

OnClickObserver listens on "KEY_ONCLICK_OBSERVE", which carries the main screen's selected tab index, and each page refreshes when its own index arrives. Kind 0 is TabBar2Fragment on tab 1, which loads all movies, and kind 3 then puts them into its list. The trouble is ordering. The tap that first shows tab 1 posts its index before TabBar2Fragment exists. The fragment subscribes too late, misses that event, and stays empty until some later post.

The fix I'm choosing is to make TabBar2Fragment's subscription sticky, so it receives the last posted index on registration. The alternative would be an explicit load in the fragment's own startup, but that would duplicate the refresh path and could load twice. The registration change lives in TabBar2Fragment, so I still need to check the event bus's sticky API there. Tabs 0 and 2 keep their normal observers. Because sticky replays whatever was posted last, the observer should still compare the index against its own tab, so a stale index for another tab does nothing. I also update the class comment here to record why tab 1 subscribes sticky. A test should create the fragment after index 1 has been posted and confirm the list fills with no second post.